The ad-configuration code in MainActivity sets and tests AdSdkUtil.gameSplashSwitch with redundant boolean forms. Examples are `cond ? true : false`, `x == true` and `x == false`. This appears where the downloaded config is read, where the cached values are used as a fallback, and where the splash is shown after login. These forms are noisy, trigger lint warnings and make the switch logic harder to read. I want these expressions tidied into plain boolean form. Every observable behaviour must stay exactly the same, including how "true", "1", "0" and malformed values are handled.

Right now gameSplashSwitch is set in three places. From the downloaded JSON, the code compares the string with "true" using "true".equals and then wraps the result in a ternary that returns true or false. That ternary adds nothing, because equals already returns a boolean, and it is null-safe on the literal side. In the fallback path after a failed download, and again in the post-login check, the code takes the current flag, turns it into "1" or "0" with `== true ? "1" : "0"`, passes that as the default to getInfo, parses the result with Integer.parseInt, compares it with 1, and wraps that in another ternary. The splash condition tests `gameSplashSwitch == true && isShowSplash == false`.

My plan is purely mechanical. I drop each ternary that returns true or false, and I test the booleans directly or negate them. I am deliberately not touching the format mismatch between the JSON, where only "true" counts, and the cache, which is parsed as an integer. I am also leaving alone the parseInt call, which can throw. In the fallback path that exception ends the thread before initAD runs, and in the login path the catch turns the splash off. Those behaviours are the subject of the existing comments, and changing them would be a behaviour change, not a cleanup. I could collapse the parse-and-compare into "1".equals, but that would stop throwing on input such as "abc" and would accept " 1" differently. So I keep Integer.parseInt(...) == 1 exactly as it is.

Some edge cases need to stay the same. A JSON value of "1" must still give false. A cached "0" gives false, and a cached value that is not an integer still throws. The isShowSplash guard must still let the splash run only once. No other code needs to change. A test should check each mapping of JSON and cached values before and after the cleanup, and check that a second login does not set the splash again.